The title page screen can't show a preview when the downloaded preview contains only a PDF and no ready-made title image. The PDF fallback loader gives up right away, so the spinner never turns into a picture. It should instead show the first page of the preview's PDF, scaled to the screen's width on a white background, and fade it in like the image path does. If the PDF can't be opened or drawn, the screen should fail as it does today.

Right now `loadPdfTitlePage(ZipDir dir)` only returns false. Whoever calls it always treats the PDF route as a failure, even when the unzipped preview folder holds a perfectly usable PDF. The native engine in `PDFCore` can already open a file, measure a page through `PdfRawPage`, and render into a bitmap, so the missing piece is wiring that into this method.

I find the file as `dir.getPdfId() + ".pdf"` inside `dir.getDir()` and open it with `PdfReader.MAX_MEM_PER_NATIVE_PDF_MB` as the memory cap. If `load()` fails I return false. Otherwise I take page 0, fit it to `getDisplayMetrics().widthPixels`, and allocate an ARGB_8888 bitmap at the fit size. I erase it to white because PDF pages are often transparent, and `ImageView` would show whatever is behind them. I render the full fit rectangle starting at 0,0, then call `closeFile(false)` so the native handle doesn't linger.

Only when rendering succeeds do I set the bitmap, animate alpha to 1 and hide `mImageProgress`. On failure the caller's existing false handling stays in charge. I catch Throwable and not just Exception, because a large bitmap can throw OutOfMemoryError and native loading can throw UnsatisfiedLinkError, and neither should crash the screen. One open question is whether this runs on the UI thread. Touching the views here suggests it does, and that needs a look if rendering is slow.

A test should check three things. A preview with only a PDF ends with the image visible and the progress view gone. A missing or corrupt PDF returns false without throwing. The bitmap width matches the screen width.